The privacy settings message names its boolean fields optionB through optionJ. Other code now refers to these settings as flags, and the mismatch makes the fields confusing to read and use. The fields should carry names consistent with how the rest of the code treats them.

PrivacySettingsProto holds nine public booleans, optionB through optionJ, next to a bitField int. The first five default to true and the last four to false. Nothing about their behaviour is wrong, but the "option" prefix no longer matches the wording elsewhere. I want the fields to read as flags, so I rename them to flagB through flagJ. The letter suffixes and the defaults stay as they are: B–F start true, G–J start false. I keep the fields public rather than adding accessors, since callers probably read them directly.

A rename like this is only safe if every reference moves with it. That includes the builder or merge logic inside this class and any outside code that reads or writes these fields. I need to search the project for each old name and update it in the same change. A test should build a default instance and check that flagB–flagF are true and flagG–flagJ are false. It should also confirm that parsing still fills in the renamed fields.